Engine events never reach the navigation UI. The manager can hand out an engine callback, but nothing implements the engine's callback interface, so route results, GPS fixes, off-track tips, recommendations, arrival and traffic notices are dropped. The handler's cases also cast payloads to types the engine doesn't send, and the attach-result case passes a timestamp where the route-guidance callback expects a forward-car flag. Every engine callback should be delivered on the UI handler with the payload its case expects. GPS fixes for any route other than the current one must never reach the UI.

Today `getRouteDetailField` returns an `EngineCallback`, but there is no class behind it that implements `CarEngine`. The big switch in the main handler already has cases for codes like 1001, 1037, 5001–5006, 6004–6035 and 1018/1020/1036/1039/1043. Nothing on the engine side posts to them. Two of those cases cast `msg.obj` to `CameraAlert` (6017) and `NaviRecommendInfo` (6032), which are not what the engine hands over. The 1001 case calls `onAttachResult` with `routeState.timestamp` as its third argument.

I'll add the callback as an inner class of the manager. Each engine method obtains a message from the manager's main handler, fills in `what`, `arg1` and `obj`, and sends it, so no engine thread touches UI state. I also need a static accessor, `getUiHandler`, that returns `mainHandler`, alongside the existing accessors like `getNavigationWrapper`.

The exception is `writeRouteBytes`. Its result is needed at once, so it calls the route-guidance callback on the caller's thread and returns false when none is set. Where a method has two related values, I bundle them into one object so the handler sees both together. That covers off-track flag plus text in a `TipInfo`, and visibility plus image in a `StreetViewOfDest`. The names of `TipInfo` and `PoiQuery` and their packages are unclear to me, but they are what the engine delivers. So the 6017 and 6032 casts and imports switch to them.

`notifyGpsState` needs the most care. A fix is accepted only when `routeId` is non-empty and equals `currentRoute.getRouteId()`. If the route is missing or the id is empty or different, nothing is posted, the mismatch is logged, and `lastValidMatch` is cleared. Only a real mismatch between two non-empty ids goes to `NavErrorReporter`.

On acceptance, I store the id, match and offset, and update `lastValidMatch` only when `isValidAttach` is true. Then I build a fresh `RouteState` from copied `LatLng` values instead of the engine's objects. `orignalPrePointIndex` starts equal to `prePointIndex`. `matched` is set from `isForwardCar`, which is why the 1001 case should pass `routeState.matched` and not the timestamp. Because `currentRoute` can change between the first check and the post, I repeat the id check right before sending.

There is also a cached-match step. If the engine repeats the same `preProcessTime`, I store the current clock time so consecutive values still differ.

Payload encoding has to match the handler exactly. Booleans are autoboxed into `obj` for 6019, 6004 and 1043, so those cases must unbox a `Boolean`. `arg1` carries 1 or 0 for 6015 and 6023, raw progress for 5003, and status or warning codes for 5001, 5002, 5006 and 6032.

Outside this class, `CarEngine`, `RouteState.matched`, and the signatures of `onAttachResult`, `onCameraAlert` and `onNaviRecommend` probably need matching updates. Those still need a look.

Tests should cover four GPS cases:
- a fix with an empty id, with no current route, or with a mismatched id posts no 1001 and nulls `lastValidMatch`;
- only the non-empty mismatch triggers the error report;
- a matching fix posts 1001 with a `RouteState` whose coordinates are copies and whose `matched` equals `isForwardCar`;
- `lastValidMatch` survives a fix that did not attach.

They should also pin down that `writeRouteBytes` returns false with no callback, and that the 6017 and 6032 handler cases accept what the callback sends.